The enum for a chat's queued/assigned state is named ChatStatus, but it describes an assignment state and is easy to confuse with chat-status views and requests. Rename it to AssignmentStatus everywhere it is used, including the ApiManager call that requeues a chat, with no change in behaviour.

Right now updateChatStatus in ApiManager takes a chatId, a ChatStatus and a TaskCallback<Chat>. It wraps only status.value in a ChatStatusRequest and sends a PATCH to "chats/{chatId}". So this file touches the type only in the parameter and in the comment about the body. Once the enum becomes AssignmentStatus, the signature has to change too, or callers such as ChatFragment's requeue path will stop compiling. The request body stays the same because it still uses .value. I'm keeping the ChatStatusRequest name, since it names the endpoint payload and not the enum.

Other places must move together. ChatFragment needs its import updated, and it also has to read chat.chatStatus instead of calling status(). ChatPresenter compares against AssignmentStatus.Queued to choose between a 5 s and a 30 s polling delay. Other users of the enum probably exist and still need a look. A test should check that requeueing still sends the Queued value in the PATCH body.